Server addresses are scattered as hardcoded literals across activities, share code and request tasks, and several of them point at different hosts. The app cannot be pointed at another server, such as a local test server, without editing many files. All server URLs should come from one configurable base.

Right now CheckInActivity opens its task-instructions page with a literal address. TaskActivity carries the same literal, RegistActivity hardcodes the protocol page, and ShareSDKUtil repeats the share page in every platform method. Some tasks, such as ModifyPasswordTask and UpdateCrashLogTask, build XhRequestParams against their own hosts instead of HttpUrl.ROOT_URL, so the app talks to several servers at once. I want HttpUrl.DOMAIN to be the single base. It should be read from a system property that falls back to the current default, with ROOT_URL derived from it, and every caller should build its address from DOMAIN plus a path constant on HttpUrl.API.

In this file, that means importing HttpUrl and using DOMAIN plus TASK_INSTRUCTIONS. TaskActivity should use the same constant so the two screens cannot drift apart. Those path constants still need adding under HttpUrl.API. I also need to check whether the tasks that used other hosts really serve the same API once they move to ROOT_URL. Tests should cover two cases: with no property set, DOMAIN and ROOT_URL keep their current values, and with the property set, every composed URL starts with the override.